The DER time class still compares and passes raw tag numbers such as 23 and 19. Readers have to know ASN.1 tag values by heart to follow what createCurrent, createTIME and the byte-parsing constructor are checking. Other classes in the DER package, like the object factory and the string type, have the same problem. I'd like these magic numbers replaced with the readable tag names the package already defines, with behaviour left unchanged.

In T_TIME, the literal 23 appears in createCurrent, in the one-argument createTIME that defaults to it, in the two-argument createTIME, and in the constructor's check of tag & 31. The constructor also decodes the raw bytes through new T_STRING(19, value). These literals are the UTC time and printable string tags, and those names already exist as constants. T_STRING's switch cases use UNIVERSAL_STRING by name, so the constants are reachable from T_PRIMITIVE subclasses, probably through an interface such as I_DER_Tags. That interface probably holds UTC_TIME and PRINTABLE_STRING, but I still need to confirm it does. I'll replace each literal with its constant and leave the date formats, the time-zone handling and the length checks alone.

Since this is purely a rename, the values must match exactly. UTC_TIME has to be 23 and PRINTABLE_STRING has to be 19. Otherwise the branch that picks UTC over generalized time would flip silently. The same sweep should cover T_UTC_TIME's super call and the tag switch in C_DERObject, including the CONSTRUCTED bit, UNIVERSAL and CONTEXT. It should also cover T_STRING's numbered cases, whose comments become redundant. A test should round-trip a UTC time and a generalized time through createTIME and parsing. It should also check that every tag constant equals its expected number, so a wrong value fails loudly.